The dialog helpers (Dialog, DialogSurface and DialogFrame) declare their spacing parameter as an Arrangement, yet the value is used as padding. It is passed to Modifier padding around the surface, and its default is a four-sided padding value built from TicketDetailLayout.largePadding. Because the declared type does not match how the value is used, callers cannot pass ordinary padding values without a type mismatch. The edit-mode check also reads the local view through an unclear accessor. The spacing should be typed as padding throughout, and the local view should be read through its normal getter.

Right now Dialog takes a parameter named arrangementSpacing typed as Arrangement. When bit 2 of defaultFlags is set, it replaces that parameter with a new d0.x0_2 built from TicketDetailLayout.largePadding on all four sides and stores the result in a local also typed Arrangement. The value then goes to DialogSurface, and DialogSurface passes it to PaddingKt.padding after the insets padding. DialogFrame does the same: its properties parameter and its arrangementSpacing local are both Arrangement, and the restart lambdas capture the value into locals of that type as well.

The type is wrong for how the value is used. PaddingKt.padding takes padding values, not an arrangement, and the default built from largePadding on four sides is a four-sided padding value. So the declared type is Arrangement, but every use treats the value as padding. Callers who want to pass their own PaddingValues run into a type error, and the code only hangs together because of how the pieces happen to line up.

I will change the declared type to PaddingValues in every place the value passes through. That covers the Dialog parameter and its properties local, the paddingValues local, and currentProperties captured for the restart group. It also covers the DialogSurface parameter and arrangementSpacing2 inside its content lambda, and the DialogFrame properties parameter, its arrangementSpacing local and arrangementSpacing6 captured for its restart lambda. The other choice the code suggests is to keep Arrangement and convert at the padding call, but that would keep the wrong type in the public API. No arrangement conversion for this exists, because the value is padding from the start. I am keeping the parameter names as they are, so named-argument call sites do not change. Renaming them would be a separate cleanup.

In the same spot, the edit-mode check in Dialog reads the local view through an unclear field, AndroidCompositionLocals_androidKt.f_4. I will switch it to getLocalView(), the normal accessor. The check still casts the result to View and calls isInEditMode, so the behaviour should stay the same. The only difference is that the code now clearly asks for the view composition local.

Edge cases: the bit 2 default must still produce equal largePadding on all sides, and the restart lambdas must pass the value that was actually used, not the raw parameter, so recomposition keeps the defaulted padding. The changed-flag slots are bit-based and do not depend on the parameter type, so they need no change. Any caller in other files that passes an Arrangement would break, but no other file changes, so callers probably already pass padding values. I should still check that by searching for uses of Dialog and DialogFrame, and check that the d0.x0_2 constructor does return a PaddingValues.

A test should render Dialog in edit mode with defaultFlags bit 2 set and assert that the content is inset by largePadding on all four sides inside the insets padding. A second test should pass an explicit PaddingValues to DialogFrame and check that its padding is applied. A third should force a recomposition through the restart scope and confirm the padding stays the same.